A business listing whose recommendation has no text fails to parse. The recommendation should still be kept, with its text and date left empty. Photo URLs should also change only a literal "_S." into "_L.", not "_S" followed by any other character.

Right now the photo loop calls url.replaceAll("_S.", "_L."). That treats the pattern as a regex, so the dot matches any character. A URL like "my_Shop_S.jpg" would have "_Sh" rewritten as well. String.replace still replaces every occurrence, as the comment says, but it does so literally, which is what is meant. For recommendations, safeGetString probably returns null when RECOMMENDATION_TEXT is missing, and passing that to Html.fromHtml and then calling toString probably throws. So I read the text first and only run it through Html.fromHtml when it is non-null. Otherwise the field stays null.

The date goes through StringUtils.timeInWords, which also has to return null for null input so that a record with neither field survives. The parser test should add a recommendation that has only userName. It should assert that the first recommendation still has "Great crust" and "someday", and that the second has null text and null date. The existing 'p_S.jpg' photo input still covers the URL rewrite.